The category list adapter keeps its entries in a public field named `mTimeList`. That is misleading: the field holds category names loaded from the `category_item` string array and has nothing to do with times. The spinner adapter has a similar problem, because its list field is misspelled `mSinnerList`. Both names make the adapters harder to read and easy to misuse from outside. The field names should describe what they hold. Behaviour must stay exactly as it is, and every caller that reads these fields directly, including the category fragment's click handler, has to keep working.

`CategoryAdapter` fills an `ArrayList<String>` from `R.array.category_item` in its constructor. It uses that list for `getCount`, `getItem` and `getView`. The list is named `mTimeList`, which looks like it was copied from some time-picker adapter and never renamed. The field is public, and `CategoryFragment` reads `mAdapter.mTimeList.get(position)` in its item click listener. Because of that, the name is part of how other classes use the adapter, not just an internal detail. I will rename it to `mCategoryList`, update every use in the adapter and its comments, and update the fragment's access and comment. I will also fix the spelling `mSinnerList` to `mSpinnerList` throughout `SpinnerAdapter`.

I am keeping this a pure rename. One option is to make the field private and add an accessor, which would be tidier. That would change the class's surface and spread further, and the aim here is readability with no change in behaviour. For the same reason I am not fixing the bounds check in `CategoryAdapter.getItem`. It uses `position > size`, so a position equal to the size still reaches `get()` and throws. I will leave that for a separate change so this one stays a rename with no logic changes.

What still needs a look is any other class that reads `mTimeList` or `mSinnerList` directly. The compiler will flag every one left behind, so a clean build shows the rename is complete. No new test is needed. Existing behaviour should match: the count equals the array length, and a tapped row passes the same string to `onClickedItem`.